The bitmap helper class under com.nostra13.universalimageloader.core.a is named `a`, and both of its methods are also `a`. This makes call sites in WhisperAdapter and the image views unreadable. The class and its two operations, centre-crop fitting and cutting to a drawable mask, should have descriptive names, with behaviour unchanged.

Today WhisperAdapter builds its bubble placeholders by calling `com.nostra13.universalimageloader.core.a.a.a(oriBitmap, dip, dip, drawable)`. That is the four-argument overload, which centre-crops and then keeps only the pixels where the bubble mask is opaque. The three-argument overload, used by MyImageView and GroupImageView, only centre-crops. With one name for both, a reader has to count arguments to see which operation runs. I'll rename the class to BitmapCropUtil and the methods to centerCrop and cropToMask. I'll keep the package, because moving it would touch more imports for no gain. The masked method calls the crop method internally, so that call gets renamed too.

The behaviour must stay the same. The adapter's identity check, which recycles oriBitmap only when it is not leftBitmap, still depends on cropToMask possibly returning the same bitmap it was given. I need to update every caller in the same pass, and a search for any remaining `a.a.a(` uses is still needed. A test should pin down that centerCrop returns the source bitmap unchanged when it already has the target size or the size is not positive, and that cropToMask with a null mask returns the fitted bitmap.